The retry handler has a few compiler and lint complaints. Its exception sets are built from raw `HashSet` instances, which gives unchecked-conversion warnings, and the sleep call has a redundant cast. Clean these up without changing how retries behave, so the warnings stop hiding real problems.

In `RequestRetryHandler`, `retriableExceptions` and `nonRetriableExceptions` are declared as `HashSet<Class<?>>` but initialised with raw `new HashSet()`. That produces an unchecked-assignment warning. Spelling out `new HashSet<Class<?>>()` keeps the declared type and removes the warning. I use the explicit type argument rather than the diamond operator, probably for consistency with the older language level the project may target. That still needs a look, but the explicit form compiles either way.

In the retry branch, `SystemClock.sleep((long) this.retryIntervalMs)` casts an int that widens to long implicitly, so the cast does nothing. Dropping it leaves the sleep duration the same. The call still blocks the calling thread for the whole interval, and the non-retry path still prints the stack trace.

Neither edit changes runtime behaviour, so there is nothing new to test. Existing checks that retriable and non-retriable exceptions are classified the same, and that the retry sleep still happens, should keep passing. The same kind of cleanup is being applied in other files at the same time.